When copying a bundled asset into the app's folder fails partway, a truncated file stays on disk. Because the copy is skipped whenever the file already exists, that broken file is never replaced on later starts. The input stream is also left open whenever the file already exists. Separately, recursive folder deletion gives up on the remaining entries after the first one fails. Failed copies should leave nothing behind, streams should always be closed, and deletion should try every entry.

Both asset-copy methods in MainActivity check whether the target exists and, if not, open a FileOutputStream and loop reading into a buffer and writing out. An IOException during the loop jumps straight to the outer catch, which swallows it. That leaves a partial file that passes the exists check on every later start, and neither stream gets closed. The input is closed only inside the not-exists branch, so when the file is already present it leaks. I will wrap only the read/write loop in its own try and delete myFile in the catch. I will keep the existing out.close() after that block and move the input close outside the exists check, so it runs on both paths. The input is probably opened before the check, which needs a quick look. I am not using try-with-resources or finally blocks. A narrow catch fits the existing style, and the outer catch still absorbs a failure from the FileOutputStream constructor or from close.

In deleteRecursive, the loop uses `ret && deleteRecursive(f)`. Once one child fails, short-circuiting skips the rest. Putting the recursive call first means every child is attempted, while ret still records any failure and still stops the final path.delete(). Tests should cover three cases. A copy that fails mid-stream should leave no file behind. The already-exists path should still close its input. A folder with one undeletable child should still lose its other children and report false.